Several spots in the code use misleading local names or a bare magic number, which makes them hard to read. In the player-push check, the 18-block cutoff is a literal 324 and the obstacle list is oddly named. These should read clearly, and behaviour must not change.

When the new hull is placed, the loop skips players whose squared distance to `newHull.at` exceeds a literal 324. A comment has to explain that this is 18 squared and matches RANGE. I'd rather derive the bound from RANGE directly so the two can't drift apart, and drop the comment. The strict `>` stays, so a player at exactly 18 blocks is still checked. I should confirm that RANGE is still 18 and that squaring it is numerically identical.

The list built from `around(player, pose, 5)` and then extended with `newHull` is called `first`, which says nothing. It is really the set of shapes `exit` must clear, so `obstacles` fits. This is a pure rename. The same kind of cleanup runs through the other files, fixing names like `mob` for a location and `seal` for any spot. A test should show that the push and escape results are unchanged.